The registration details screen crashes in a few situations. When the user info is shown, the earnest (intention money) amount is read from the selected detail even when that detail has not loaded yet. Tapping the arrived/coupon button before the detail exists also crashes. When a detail loads, the earnest amount row is not updated, so it can show a stale or empty value. Removing a car can also leave the user with no real car if the list holds only that car and no add slot. The screen should not crash here, the earnest amount should always match the loaded detail, and at least one car must always remain.

Right now the user info handler makes `earnestLayout` visible and copies `oneDetail.yxjNum` into `earnestNumText`. It does this on both branches, for `yxjStatus` 1 and for `yxjStatus` 2, and never checks whether `oneDetail` has been set. The user info and the detail probably arrive as separate async results, so the user info can come first and hit a null `oneDetail`. The `include_txt_btn_arrived` click has the same problem: it dereferences `oneDetail.yhq.status` right away. I will guard both spots with a null check on `oneDetail`. That way the layout still becomes visible when the status calls for it, and only the text fill is skipped.

Skipping the text fill leaves the earnest number blank until the detail arrives. So the method that binds a detail will set `earnestNumText` from `detail.yxjNum`, next to the line where it already sets `checkBoxText`. Whichever callback runs second then writes the correct value. That line sits inside the existing try block. If `detail.yhq` is missing or its money string fails to parse earlier in that block, the assignment is skipped, just like `checkBoxText`. That matches how the block behaves today. I will not guard `oneDetail.yhq` itself, because the click case only asks for the missing detail.

For car removal, the check refuses only when the list is exactly [car, slot], meaning size 2 with a last entry whose `cpp_detail_name` is "-1". If the list has one real car and no add slot, size 1 passes the check and the only car gets removed and sent to the server. I will refuse the removal at size 1 as well and show the same toast. Tests should cover: user info arriving before the detail does not crash and later shows the number; tapping arrived with no detail does nothing; removal is refused for [car] and [car, slot]; removal is allowed for two real cars.